The map listener stubs and proxies in app.maps.remote are built on helpers with opaque names like w1.c_2, w1.d_2.a/b and an override called e(i_code, …, i_flags). From these names alone nobody can tell what the code does. The binder glue should read clearly, with meaningful base-class, method and parameter names, and behave exactly as before.

Today OnMapLongClickListenerStub extends w1.c_2 and overrides e(i_code, data, reply, i_flags). For code 1 it reads a LatLng through w1.d_2.a with LatLng.CREATOR, then calls w1.d_2.b on the data parcel. It then calls onMapLongClick, writes no-exception and returns true. Any other code returns false. From its use, w1.d_2.b is probably a check that no unread data is left. I want the names to say this: RemoteStub as the base, dispatchTransaction as the override, and ParcelCodec.createParcelable and enforceNoDataAvail as the helpers. I also want plain parameter names, code and flags. A per-file comment would not help anyone reading the other listeners.

Renaming the base method only works if every subclass moves with it, so the other stubs change at the same time. These are OnMapReadyCallbackStub, OnMyLocationButtonClickListenerStub and OnMarkerDragListenerStub. The proxies built on w1.a_2, such as CameraUpdateFactoryProxy and GoogleMapDelegateProxy, change too. Behaviour must not change: the same code check, the same order of read, enforce, callback and writeNoException, and false for unknown codes. A test should send code 1 with a LatLng and check the callback value and the empty exception header. It should also check that other codes return false.